The paging defaults in the base DAO (page 1, 5 rows per page) are hard-coded as bare numbers in both queryPage and queryPageByParam. The same is true of result codes, task codes and data-source states across the services. The defaults should live in one shared place, so they stay consistent and can be changed once. Paging behaviour itself must not change.

Right now queryPage and queryPageByParam in IBaseDaoImpl each start with intPageNum = 1 and intPageSize = 5. Each overrides those values only when the argument is non-blank and passes isInteger, then parses it with Integer.parseInt. The two literals are repeated in both methods, and nothing ties them together. The same pattern is being cleaned up elsewhere: literals like "0000", "0001", "2013" and "YearCheckReport" are moving to a shared Constant class in com.galsarix.stams.util. So the natural fix here is to reference Constant.Page.DEFAULT_PAGE_NUM and Constant.Page.DEFAULT_PAGE_SIZE, importing Constant. I'm not adding private static fields on the DAO, because other callers may need the same defaults. I also want one convention across the codebase rather than per-class constants.

The constants must hold exactly 1 and 5, or every blank or non-numeric request silently changes page size. The existing comments that say "page 1 with 5 rows" and "page 1, size 5" then depend on those values, so they should be checked against the constants. The parsing rules stay as they are, including the oddity that isInteger accepts inputs that parseInt then rejects and the catch reports as a data error. A test should call both methods with blank and with non-numeric pageNum and pageSize. It should assert that the resulting PageInfo reflects page 1 and size 5, and that explicit valid numbers still override the defaults.